Observers that wrap a plain function are meant to equal any other adapter around the same function, so removing one removes the other. This does not hold once the shared adapter contract is a Java-style getter method rather than a Kotlin property. The observer must keep compiling and matching by function.

FunctionObserver wraps a `(T) -> Unit` and implements FunctionAdapter by exposing the lambda through a `functionDelegate` property. Its equals accepts any FunctionAdapter and compares delegates, and hashCode hashes the delegate alone. The adapter contract is being changed elsewhere so that it declares `getFunctionDelegate()` as a method, probably so that it lines up with the Java-style adapter that SAM-converted lambdas implement. Kotlin will not let a property override a method declared that way, so the property has to become an explicit `override fun getFunctionDelegate()`.

Once that is a method, equals must call `getFunctionDelegate()` on both this and `other`, and hashCode must call it too. Equality still depends on the function alone, and hashCode stays consistent with it. I still need to check the other implementers and callers of FunctionAdapter for the same property-to-method change. A test should show that two FunctionObserver instances around one lambda are equal and hash the same. It should also cover equality against another FunctionAdapter with the same delegate, and inequality for a different lambda or a non-adapter observer.